When someone types into a pivot table's page field cell on a sheet, the sheet writes the value into the cell as plain data and never tells the pivot table. The page field anchor should receive the entry and be able to take it, so the pivot can react and the cell stays as it was. Cells outside such anchors, and anchors that have been deleted for good, should behave as ordinary cells.

Right now Sheet.enter(listener, localeInfo, row, col, text) consults a listener only when the caller passes one. The plain enter path probably passes null, so nothing hears about an edit in a page field cell. The listener's checkLocked runs first, and then its onEntry can take the entry and leave the cell alone. The missing piece is a way to find, from the sheet itself, the anchor whose range holds the cell. Searching m_anchors would be possible, but that index is organised by position and kind for every anchor, shapes included. It holds AnchorBase objects rather than SheetEditListeners, so I would have to filter and cast. I would rather have a small dedicated set of SheetAnchors, m_anchorsEx, that only edit-taking anchors join. I look it up only when no listener is given, so an explicit caller still wins.

SheetAnchor still needs a look: it has to join and leave m_anchorsEx as it is filed and unfiled, or a dead anchor would keep swallowing entries. A test should show three things. An entry inside the anchor's range is taken, and the cell stays empty. An entry just outside the range is stored as usual. After deleteAnchor with full the anchor reports isDead, and its cells take values again.